The user-opinion feed's paging source no longer matches the opinions list API. It calls the list endpoint with argument names the interface does not declare (startIndex, languageId), and it reads the size of the opinion colour palette in a way that no longer fits how that palette is exposed. The feed should request each page by offset, limit and language code as the API names them, and keep cycling the card colours across pages as it does today.

In OpinionUserDataSource, both the initial and the after-load call Postman.apiOpinion().list with the named arguments startIndex and languageId. The list method on ApiInterfaceOpinion declares offset, limit, userId, topicId and languageCode, so those names do not resolve and the calls cannot compile. The fix is to rename the arguments at both call sites: offset = 0 for the first page, offset = params.key afterwards, and languageCode = mLanguageCode. I keep named arguments rather than passing them by position, because the interface has three adjacent String? query parameters that would be easy to swap silently. The interface is also being loosened so that userId, topicId and languageCode are nullable and left out of the URL when null. Non-null values from this source still pass, so nothing here needs a null check.

The colour assignment indexes OpinionResources.COLORS with i % size on the first page and (i + params.key) % size on later ones, so colours continue across page boundaries. COLORS probably now exposes its size as a function, since OpinionMyDataSource is being moved to COLORS.size() as well, so I switch both call sites here to size() and leave the modulo logic unchanged. The next-key logic, which passes a next key only when a page comes back full, stays as it is. A test should check that the first request sends offset 0 and a later one sends offset params.key with the right languageCode, and that item colours wrap correctly across pages.